Showing track details for an item should not touch audio playback. Today, when the lookup finishes, streaming is resumed and then paused again. The finished lookup should also be forgotten, and the details should open scrolled to the top with that item's data, not a previous item's.

Right now the track-info callback in Audio272174$17 does several things when a result arrives. It removes progress dialog 3 and calls resumeStreamingAudio. It fills the trackInfo* fields and pushes them straight into a view with setTrackInfoViewContent. It sets showingTrackInfo, calls pauseStreamingAudio, and then calls showDialog(2). The resume/pause pair means opening details interferes with the stream, and the reason for that pairing is unclear. Building the view here also ties the result to a view that may not exist yet. I will drop both audio calls. In their place I will clear the owner's trackInfoTask and pendingTrackInfoItem, so a completed lookup is not treated as still running or still waiting, for example when the activity is recreated. I will also reset trackInfoScrollY to 0 and leave building the view to the dialog.

The null-result branch keeps blanking artist, album and year. The fields and showingTrackInfo are still set before showDialog(2). The listener type becomes TrackInfoCallback. The $18 fallback Runnable needs the same treatment. The dialog-creation code probably needs a look so it reads these fields and applies the scroll offset. A test should check that a result, with data or null, leaves playback state unchanged, clears both pending references, and opens the dialog at scroll 0 with the current item's title and description.